Every generated mutation's Data class is typed as an ordinary response field (ResponseField). The top-level result of an operation therefore can't be told apart from nested fields. We want each operation's root Data to be typed as operation data, applied the same way across all mutation classes, so that callers and adapters can rely on that distinction.

Today CreateProfileAvatarMutation.Data implements ResponseField, the same supertype that ordinary selected fields would carry. It keeps its own equals override. Its siblings ConfirmRoleMutation, DeleteRoleMutation, ReportJobMutation, WrittenCoverLetterMutation and the others also implement ResponseField, but without an equals override of their own. Because of this, nothing in the type system marks Data as the root of an operation's result. I want the root typed as unnamed.OperationData. I could add OperationData next to ResponseField, but keeping both would blur the point. So for each Data class I swap the supertype and the import in the same place, and I leave the bodies and the custom equals untouched.

What still needs a look is any code that depends on Data being a ResponseField. That probably includes response adapters, the operation base type's generic bound, and test fakes. Those need updating wherever they appear. A compile of every module is the main check. A test should also assert that parsing a CreateProfileAvatar response still yields a Data with the same equality.